The model that holds three lists of OfferDetails is called `q` in the payu model package, and its fields are `a`, `b` and `c`. Nobody reading or using it can tell what it is or which list is which. It should get a descriptive class name and field names. Parceling must keep working exactly as it does now.

Right now kind 26 in MultiParcelCreator builds a `com.payu.india.Model.q`. It fills `a`, `b` and `c` in that order, each from `parcel.createTypedArrayList(OfferDetails.CREATOR)`. The array branch returns `new q[size]`. I'm replacing `q` with `OfferDetailsListTriple` and its fields with `firstOfferDetails`, `secondOfferDetails` and `thirdOfferDetails`. The new class keeps `CREATOR` as `new MultiParcelCreator(26)`, and `writeToParcel` writes the three lists in the same order that the creator reads them. I add a comment on the class saying MultiParcelCreator kind 26 reads the fields in the order they are written. I keep the ordinal names rather than guessing what each list means, because nothing here tells me that.

Both branches of case 26 have to switch to the new type. If the array branch still created `q[]`, `newArray` would hand back the wrong element type. `ModelParcelTest.multiParcelCreatorCheckoutModelsComeBack` lists `q.class`, so that needs updating too. Other places that use `q` or its single-letter fields probably still need a look. The round-trip test is what locks this down. A value written by `writeToParcel` has to come back through `CREATOR` with all three lists intact and still in the same order.